The auth response model still builds its feed on the old common feed and entry base types, which are being retired in favour of the plain feed and entry types. It should move over so every Gson model shares a single hierarchy and the legacy types can go.

Today the nested Feed inside YLAuthJSON extends YLCommonFeed<YLCommonEntry>, adding only an analytics field on top. The project is probably consolidating on YLFeed and YLEntry in li.yapp.sdk.model.gson, and as long as this class refers to the common variants, those classes cannot be removed. The change itself is small: I swap the two imports and make Feed extend YLFeed<YLEntry>. The @Keep annotations and the @SerializedName mapping for analytics stay as they are, so field-name mapping under shrinking behaves the same.

The risk is a difference between the two base classes. If YLFeed declares other fields, serialized names or defaults than YLCommonFeed, Gson will fill the auth feed differently. I still need to compare the two, and to check callers of YLAuthJSON.Feed that may rely on members only YLCommonFeed or YLCommonEntry provide. A test should parse a sample auth response and confirm that analytics and the inherited entries still come through.